In the Assessment fragment, the local variable holding the size of localDetailsWholeList is named radomListSize. The name is misspelled and says nothing true about the value. That makes the question-building loop harder to follow. The variable should get a clear name that says what it counts, with no change in behavior.

Right now the method stores localDetailsWholeList.size() in a local called radomListSize and uses it as the upper bound of the loop that builds AssessmentDetails entries. "radom" is probably a typo for "random". Even spelled right, the name misleads: the value has nothing to do with the Random seeded from System.currentTimeMillis() on the next line. It is just the number of entries in the whole list. The existing comment says each entry adds two questions, so this count is the number of question sets. Naming it questionSetCount makes the loop bound read the same way as that comment.

This is a pure rename. The variable is local and is read only in the loop condition, so I update the declaration and the loop bound together and nothing else. The loop still runs from 0 while i is less than the list size. The 5-entry and 4-option assumptions in the comment are untouched. No new test is needed beyond confirming the fragment still compiles and builds the same questions.